The upscale screen is being wired up, but choosing an upscaler model from it does not work: calling the model picker throws an UnsupportedOperationException instead of showing anything. Users need a dialog that lists the available upscalers with their names and descriptions and marks the one last chosen. A downloaded model should be selectable, and the choice should be remembered across sessions. A model that is not yet downloaded should offer a way to download it, show progress while it downloads, and become selectable once it finishes. Without this, users cannot pick or obtain an upscaler.

Right now `ClipUtils.showModelPicker` is a stub that throws `UnsupportedOperationException("no caller in the app")`. That held while nothing reached it. The upscale route is now getting a real root that starts the upscaler backend and loads the upscaler list, so the picker branch of `ContentLambda2` will be reached. The stub would crash the screen the moment someone opens the model choice, so it needs a real body.

The signature takes everything as `Any?` plus a `Composer` and a `changed` int, and the caller passes values in that shape. I'll keep that entry point as it is and have it hand off, through `composer.call`, to a properly typed private composable. It casts `repository` to `UpscalerModelRepository`, `preferences` to `SharedPreferences`, and the two callbacks to `Function0` and `Function1`. I could retype the entry point instead, but then I'd have to touch the caller too, and keeping the casts in one place is simpler.

The dialog is a Material3 `AlertDialog` with a title, a cancel button and no confirm button, since a click on a row is itself the confirmation. For the list, I seed the state with `repository.getModels()` so something shows straight away. A `LaunchedEffect` keyed on the repository then calls `loadModels()` and refreshes the list, so each model's downloaded flag reflects what is really on disk. Each row shows a `RadioButton`, checked when the model's id equals `selected`, next to the name and description. The row is clickable only when `model.downloaded`. A click writes the id under `UPSCALER_KEY` in the preferences and passes the model to `onSelect`. That key probably lives in the screens package alongside the screen's root, and I need to confirm it is defined there.

For models not yet downloaded, the row shows a Download button. It sends `ACTION_START_DOWNLOAD` to `ModelDownloadService` via `startForegroundService`, with the model id, the model name, a `model_type` of "upscaler", and a file URL built from `meta` with any trailing slash removed, then "/" and `source`. Progress comes from `ModelDownloadService.downloadState`, collected as state. While the state is a `DownloadState3` whose `modelId` matches the row, the row shows a percentage in place of the button.

The tricky part is knowing when a download has ended. I remember which id this dialog started in a `downloading` state. A `LaunchedEffect` keyed on the download state fires whenever that state changes. If an id is pending and the state is no longer the in-progress kind, which covers both idle and failed, it calls `repository.selectModel(id)` so the repository re-checks the file, refreshes the list and clears the pending id. Checking the tracked id means a download started somewhere else won't trigger a spurious re-check. Treating a failure the same as a success is fine, because the file check simply finds nothing and the row keeps its Download button. I also need the `collectAsState`, `getValue` and `setValue` imports for the delegated state.

A test should check several things. The dialog lists the repository's models, and the previously selected one is checked. A model already on disk, like the anime upscaler directory the test creates, can be clicked, which stores `UPSCALER_KEY` and invokes `onSelect`. A model that is not downloaded cannot be selected and its Download button starts the service with the expected extras, including the joined URL. When the download state moves from in-progress to idle, the model is checked again and its row stops offering the download. Cancel and dismissing the dialog should both call `onDismiss`.